Converting an MSISDN to the international format (and the shared `StringHelper.formatNumber`) can corrupt numbers. A "07" or "467" sequence in the middle of a number gets rewritten as if it were a prefix. Only a real leading prefix should be converted; everything else should stay intact.

Right now, when the number does not already start with `MsisdnFormat.INTERNATIONAL.numberFormat`, the code compiles "07|00467|467|\u002B467" and calls `replaceFirst`. That pattern is unanchored, so the matcher scans the whole string and rewrites the first alternative it finds anywhere, trailing 7 included. A number with no recognised leading prefix but a "07" or "467" somewhere inside comes out mangled instead of untouched. `StringHelper.MSISDN_NUMBER_REGEX` has the same problem, and its comment even describes the unanchored behaviour.

I'll anchor the alternation with "^" inside a non-capturing group, so the anchor applies to every alternative and the replacement string still works with `replaceFirst`. A `startsWith` chain would also work, but keeping the regex keeps both call sites consistent. I'll update both places and their comments. At the start of the string, "07" and "00467" cannot both match, so alternative order is harmless.

Tests should pin down four cases:
- each leading prefix converts;
- already-international numbers are unchanged;
- a number with "07" or "467" only in the middle comes back unchanged;
- "+46701234567" to LOCAL still yields "0701234567".